In the make screen, the view model that handles streaming video is a property named `viewModel3`. The name says nothing about its job. It sits next to `viewModel`, which handles every image path, so a reader has to check the KDoc or the type to know which model a line talks to. That matters here because the screen keeps switching between the two models: by video target, by `useStreaming`, and in error handling. The property should get a name that says it is the streaming model, everywhere it is used. Behaviour must not change at all.

The activity holds two view models. `viewModel` comes from `BaseActivity<NewMakeActivityViewModel>` and serves every image path. `viewModel3` is a lazily created `StreamingMakeViewModel` that serves streaming video. The KDoc on the property and the comment on `observeLoading` are the only things that explain the split. Call sites read as `if (isVideo) viewModel3.isRecording else viewModel.loadingFlow`, or `if (useStreaming) viewModel3.progressFlow else viewModel.progressFlow`. Every time, the reader has to recall what "3" stands for. Nothing numbered 2 appears in these paths, so the number tells you nothing.

The fix is to rename the property to `streamingViewModel` and keep its type, visibility and lazy `ViewModelProvider(this)[StreamingMakeViewModel::class.java]` creation exactly as they are. I considered a few alternatives. A typealias or a second property pointing at the same instance would leave two names for one object, which is worse than today. Splitting the video branches into their own class would be a real restructuring and goes beyond what is asked. Renaming `viewModel` as well would mean touching the base class, which other screens probably share. So only the streaming property changes name.

The uses in this file all switch mechanically. The merged result-uri flow in `afterCreate` is one. Then the three buckets in `observeLoading`: progress from `isRecording`, slot from `uriFlow`, error from `messageFlow`. Then the progress, frames and status collection in the compose content, and the `setFrameRate`, `configureStreaming`, `startMultiVideoMake` and `startVideoMake` calls in the start branch. The `AndroidView` factory uses it for `attachRenderer` on the initial post and on resume, and for `attachRenderer(null)` on pause and destroy, plus `release()` on destroy. The `DisposableEffect` `onDispose` detach and the progress read in the cancel path near the end also use it. Several comments name `viewModel3` in prose: the ones on `observeLoading`, the renderer lifecycle and the dispose effect. Those should name the new property too, so the comments stay accurate.

The property is `internal`, and at least one extension in another file reads it. `NewMakeActivity.observeErrors` calls `viewModel3.onStreamError()` when `useStreaming` is true, so that call has to change with the rename or the module will not compile. Other extension files on this activity, or anything else in the module, may reference it too. I still need a project-wide search for `viewModel3` to catch them, including comments and strings that a compile would not flag.

On edge cases, this is purely a rename, so ordering and delays stay intact. The 800 ms start delay, the 600 ms attach posts and the lazy creation timing stay the same. The two video checks also stay exactly as written: `isVideo` in `observeLoading` and the cancel path comes from `MediaTypeChecker`, while `useStreaming` in the composable is computed separately. I am not touching which model each check selects, because that would change behaviour under a name-only change. Lazy initialisation means the first access still creates the model. No call site moves earlier, so nothing gets created at a new moment.

For testing, the compiler is the main guard, since any missed reference fails the build. Beyond that, a quick pass over both paths would confirm nothing shifted. A video make should still show streaming progress and frames and deliver its result uri through the merged flow. An image make should still use `viewModel`. For a streaming make, an error should still toast and call `onStreamError`. Pausing and resuming mid-stream should detach and reattach the renderer as before.